The lesson-catalog code in TelraviaApiClient is harder to read than it should be. The fallback check compares the status code against a bare 404. A local called currentSessionId actually holds the student id passed to hasAccess. Tidy both so intent is obvious, with no change in behaviour.

When fetching the lesson catalog, the client catches ApiException and compares error.statusCode against a raw literal 404 before falling back to synthesizeLessonCatalog(grade). The number is right, but a named constant states the intent directly. HttpURLConnection.HTTP_NOT_FOUND has the same value, so the comparison behaves identically. I need to make sure the file imports java.net.HttpURLConnection. Whether it is already imported still needs a look. Other status codes still rethrow as before.

Further down, the session snapshot's subjectId goes into a local named currentSessionId, which is then passed to hasAccess. The comment above already says this value is used as the student id, so the name contradicts how it is used. Renaming it to studentId fixes that. The null path stays the same: with no session, hasAccess is not called and hasPaidAccess is false. Existing tests on the 404 fallback and on free versus paid filtering should keep passing unchanged.